In the notification-handling method of PushClientManager, a local NotifyBean variable is named `context`. That name shadows the class's context field, and a comment has to warn readers about it. The name invites confusion with the Android Context and with the bean's own setContext/getContext text. The wanted outcome is a local name that plainly says what it holds, with unchanged behaviour. The code is easier to read and maintain when it does not hide a field and needs no warning comment to explain itself.

Right now the method declares `NotifyBean context = null` and uses it on every path. The PULL_HISTORY_MSG path builds the bean by hand: type MSG_TYPE_INDIRECT, id HIS_MSG_ID, and the raw string as its content. The other path parses the bean with Gson and then, if the context text is not empty, tries to parse that text as a MsgBean to replace the content and id. After both paths, pg and topic are set from the arguments and the bean goes to addNotifyBean2Quene. Calls such as `context.setContext(...)` read badly: the variable shares a name with the field it shadows and with the property being set. That is the reason the comment about shadowing exists.

I am renaming the local to `notifyBean` and dropping the comment, which no longer applies. I considered renaming the field instead, but that reaches beyond this method and would touch any other code that uses the field, so it costs far more than the problem deserves. A pure rename keeps the control flow intact, including its quirks. If the first Gson parse fails, the bean stays null, and the later setPg throws inside the outer try. The outer catch then returns 602. I leave that alone and keep the existing comments that describe it accurate. Every use must move to the new name, including inside the inner try blocks, so that no reference falls through to the field.

Elsewhere, NPCNotifyReceiver gets the same kind of cleanup: `msgtpt` becomes `msgId` in onNotificationArrived. The abstract method signature changes only in its parameter name, so subclasses are not broken. Tests should confirm behaviour is unchanged. PULL_HISTORY_MSG still queues a bean with id HIS_MSG_ID. Valid JSON with a nested MsgBean still takes its con and id from it. Unparseable input still returns 602 and not the OK code.